Today a confirm call that retries after server errors fires onComplete after every failed attempt, not just once at the end. Callers expect exactly one onComplete after the final onSuccess or onFailure. Without that, they need workarounds to tell the real completion apart from the retry noise.

The example's call helper works around this. It keeps an AtomicBoolean that onSuccess and onFailure set, and onComplete counts down the latch only if that flag is set. Its doc comment says plainly that onComplete also follows each confirm retry. So the retry path in AdsConfirmModel.confirm probably calls onComplete on each failed attempt before trying again. The fix belongs there: onComplete should fire once, after the final answer. Once the model behaves that way, the guard in the example is dead weight. I drop the flag, count down on every onComplete, and fix the comment. That keeps the example honest as a model for callers, rather than teaching them the workaround.

In the model, I need to check both endings. When retries run out, onFailure should be followed by one onComplete. When a later attempt succeeds, onSuccess should be followed by one onComplete. The existing test with 500, 503, then 200 should record the success, then "complete", then nothing else within a short wait, and the server should see 3 requests.